In the POD upload screen, the local set that holds the consignment number and year before it goes into shared preferences is called `podUpgradeSetSet`. "Upgrade" is wrong, since this is an upload, and "SetSet" is a stutter. The name misleads anyone reading the save logic. Give it an accurate name with no change in behaviour: same stored key, same JSON, same conditions.

When a year is selected, the code builds a HashSet of PODUploadSet. It adds one entry only if both consignmentNo and the year heading are non-empty. If the set's size is greater than zero, it serializes the set with Gson and puts the JSON under POD_UPLOAD_SET in the Mypref preferences. The variable is named `podUpgradeSetSet`, which suggests an upgrade and repeats "Set". The comments already describe it as a set that never holds more than one entry. I'm renaming it to `podUploadSets`, which matches the element type and says it is a collection.

This is a local variable, so the rename touches only its declaration, the add, the size check and the toJson call inside this block. Nothing outside the method refers to it, and no other file needs to change. The preference key, the JSON shape and the both-non-empty guard stay exactly as they are, so what other code reads from POD_UPLOAD_SET is unaffected. No new test is needed. Existing behaviour around saving and skipping empty values should simply still pass.